The browse page state class is an empty shell today. The browse controller and the fragments it drives have no shared place for a page's request, its progress, its result or its failure, so each side has to keep its own copy and they can drift apart. I want one object that holds all of this for a single browse page. It should report the page's browse id and back-stack identity, support loading the page again after clearing the last result, and be copyable so a page can be restored later. This matters because navigation, refresh and back-stack behaviour all depend on agreeing about one page's state.

Right now BrowsePageState is a final class with no fields and no methods. Nothing can be stored on it or read from it. The controller and fragments need to exchange the page's endpoint, parameters, refresh settings, load progress, response and model, and any error, and this is the natural home. I'm filling it in with public mutable fields plus a small set of helpers, not building it out as an immutable value with a builder. Callers probably already assign and read these fields directly, so plain fields with a few setters fit how they use it. A few pairs hold the same idea under two names: endpoint and navigationEndpoint, status and loadStatus, getBrowseId and browseId. I keep both names so callers using either style work. setEndpoint writes both endpoint fields at once so they cannot disagree.

The browse id comes from the endpoint's browse extension. BrowseEndpointExtension.EXTENSION is the singular extension of NavigationEndpoint, and BrowseEndpoint carries a browseId string that defaults to "". getBrowseId returns "" when endpoint is null or lacks that extension, and otherwise returns the extension's browseId. setEndpoint also copies that value into pageId, so pageId follows the endpoint. backStackKey prefers an explicit tag and falls back to the browse id, so a page opened without a tag still has a stable key. It can be "" when there is neither a tag nor an endpoint.

Several of the rules go into small predicates so callers don't repeat bit tests. Flags are an int bitmask with hasFlag and setFlag. shouldRetryWhenStale returns false when flag 2 is set, because that flag marks a load that already bypasses the cache and refetching a stale result would gain nothing. isReplaceable is true for any non-zero refreshMode, meaning the newly loaded page replaces the one already shown for the same request. isContinuation is just whether a continuation is present. markReturning sets the returning field used when the user comes back to a page.

reset needs care about what it clears. It nulls the outcome of the last load: loadState, both status fields, response, model, cacheInfo, continuation, and all the error fields. It leaves the request side alone: endpoint, params, tag, title, flags, refresh settings, pageData, request and the loading indicator's style and hint. That way the same page can load again without being rebuilt.

copy is a shallow field-by-field copy covering every field, including loadingStyle and loadingHint, which describe how the loading indicator looks. params defaults to an empty ImmutableMap and actionLogger to an empty Optional, so sharing those references between copies is harmless. The main risk is a field added later and left out of copy, so a test should check every field. snapshot is a named alias of copy for the restore path, so that intent reads clearly at the call site.

The other pieces are changing alongside this. The extension and the BrowseEndpoint message are getting real definitions, and BrowseEndpoints.forBrowseId builds a NavigationEndpoint carrying the extension, which is handy for tests. The controller and fragment code that reads or writes these fields still needs a look so it uses the shared state consistently. Tests should cover: getBrowseId returns "" with no endpoint and for an endpoint without the extension, and the id for one built by forBrowseId; setEndpoint updates pageId and navigationEndpoint; backStackKey prefers tag; hasFlag and setFlag, with shouldRetryWhenStale turning false once flag 2 is set; reset clears result fields but keeps the endpoint, flags and loading style; and copy reproduces every field into a distinct object.